The generated view-model factories do not all use the same provider abstraction. One uses `DaggerProvider` with its own `ProviderAdapter`, other factories use `Provider2`, and the adapter methods are named differently (`asDaggerProvider` in some, `adapt` in others). Because the factories do not agree, wiring them together and maintaining them is harder than it should be. All factories, including the space home one, should use Dagger's own internal provider type and its standard adapter. They should still accept plain `javax.inject.Provider` instances from callers that have them.

Right now `SpaceHomeViewModel_Factory` keeps its two dependencies, `SpaceManager` and `Session`, in fields typed `DaggerProvider`, which is imported from an `internal` package. It has two `create` overloads. One takes javax `Provider`s and wraps each of them with `ProviderAdapter.asDaggerProvider`. The other takes `DaggerProvider`s and passes them straight through. As the class comment says, the factory itself is not a `Factory`, because every view model needs an initialState from the caller, and it is reached through `SpaceHomeViewModel_Factory_Impl`. The sibling factories need the same cleanup. They use a `Provider2` type from packages such as `di` or `inject`, along with their own adapters.

I plan to standardise on `dagger.internal.Provider` for the fields, the constructor and the pass-through `create`, and on `dagger.internal.Providers.asDaggerProvider` for the wrapping overload. Once the file imports `dagger.internal.Provider`, the simple name `Provider` is taken. So I have to drop the `javax.inject.Provider` import and write the javax types fully qualified in the wrapping overload. Otherwise the two `create` methods would either clash or silently change what they mean. The `Provider2`-based factories get the same treatment, and those that used `adapt` move to `asDaggerProvider`. This is better than keeping a local adapter per package, because it removes the duplicate wrappers entirely.

Everything that calls these constructors or the pass-through `create` with the old provider types also has to move over, probably including `SpaceHomeViewModel_Factory_Impl` and the component wiring. That still needs a look. Overload resolution also needs care. If some object implements both provider interfaces, a call to `create` could become ambiguous. A test should check that both overloads compile and build a working factory. It should also check that a javax provider passed in is still the one asked for `SpaceManager` and `Session`, so that the wrapping neither loses nor swaps the arguments.